In the task center's weekly sign-in strip, day cells can show the wrong background after the list reloads, for example after signing in. Only 周三, 周五 and 周日 should show the big-prize background. Every other day should show the normal sign-day look, which reflects whether that day is signed. Users should not see prize styling, or a stale signed state, on ordinary days.

In `TaskSignAdapter`'s bind, a cell whose `item.week` is 3, 5 or 7 gets `bg_sgin_big_prize` and its text cleared. Nothing sets the background for the other days. After that, every cell gets `setSelected(item.flag)`. Because `BaseQuickAdapter` recycles holders, an ordinary day can be bound into a view that last showed a prize day, and it keeps the prize background. The fix is an else branch that sets `selector_sign_day` on `tv_table`. Relying on the layout's default background would not undo an earlier bind on a reused view. Setting the background explicitly on both paths makes each bind independent of what the view showed before. `selector_sign_day` is probably a state list keyed on selected, so the existing `setSelected(item.flag)` then drives the signed look.

In `TaskCenterActivityTest`, after the double tap, I let the reload settle with `MineKit.frame()` and walk the adapter's data. For each position, the `tv_table` view should be selected exactly when the item is flagged or its `signInTime` is today. Using Robolectric's `shadowOf(...).getCreatedFromResId()`, the background should be the prize drawable for weeks 3, 5 and 7 and the selector for every other day. `findViewHolderForAdapterPosition` needs every cell laid out; a week of seven cells probably fits, but that is worth checking.